ParticipantSnapshotCoroutine, which reads the current participant from ParticipantDetailViewModel and returns a copy or null, is built on a project-local coroutine base class and continuation type. It should instead extend the standard Kotlin coroutine machinery, so it behaves like any other suspend lambda and plugs into the usual coroutine runtime. The same move is happening across other coroutine bodies in the app. The snapshot's behaviour should not change; only what it is built on and the continuation type it accepts.

Right now ParticipantSnapshotCoroutine extends Subscriber and takes an app.coroutine.ContinuationContext in its constructor, in create, and in the cast inside invoke. invoke casts its two arguments to ScopeHandle and ContinuationContext, calls create to get a fresh instance bound to that continuation, and runs invokeSuspend with UnitValue.INSTANCE. Those custom types stand in for the runtime's own suspend-lambda base and Continuation. Other coroutine bodies in the project are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, so this class would otherwise be left on the old base.

The fix is to extend SuspendLambda and use Continuation everywhere ContinuationContext appears: the constructor parameter, the create signature and its return type, and the cast in invoke. The constructor still calls super(2, continuationContext) with arity 2. I'm keeping ScopeHandle, UnitValue and BinaryFunction as they are for now; the sibling classes use CoroutineScope, Unit and Function2, but renaming those here widens the change and is a separate concern. A wrapper that adapts Continuation to the old ContinuationContext would keep a second continuation model alive for no gain.

Every other caller that constructs this class or passes it a ContinuationContext has to be updated, so I need to look for usages across the project. The invokeSuspend body is not touched. A test should check that invoke returns a copy of the view model's current participant, or null when there is none, and that each call goes through create to get its own instance.